The generated serializers for the POI post models (GoogleLocation, Coordinate, LocationRequest, SetupPOIBody, AddressDetailComponent and others) do not line up with the serialization runtime the project uses. They register element names and open the structured decoder and encoder through calls that do not fit it, so these request bodies cannot be reliably encoded or decoded. Each serializer should use the runtime's real entry points while keeping every element name, its index order and the field mapping exactly as it is.

In GoogleLocationSerializer the static block builds a PluginGeneratedSerialDescriptor with five elements, area, buildingName, city, placeId and placeName, each registered with b(name, false). deserialize opens its composite decoder with decoder.c(serialDescriptor), and serialize opens its composite encoder with encoder.c(serialDescriptor). These calls probably do not match what PluginGeneratedSerialDescriptor, Decoder and Encoder actually offer, so element registration and the begin-structure step go to the wrong place or do not resolve at all. That still needs a look.

I plan to register elements through addElement, the descriptor's named method for this. I also plan to get the composite decoder and encoder through the static c on a_2 and b_2, passing the decoder or encoder together with the descriptor, and not through a method on the Decoder or Encoder object. It is tempting to fix only the descriptor calls, but the same mismatch appears in every sibling serializer. Coordinate, SetupPOIBody, LocationRequest and AddressDetailComponent need the identical edit, and so probably do other files with this pattern.

The main risk is index order. The comments say that the order of registration fixes each index used by the decode switch and by serialize. The five names must therefore keep their current order, and the element count of 5 must still match. A test should check that the descriptor reports the five names at indices 0 to 4 in order. It should also round-trip a GoogleLocation with some null fields, since serialize writes every element, nulls included. Similar round-trips for LocationRequest with a nested GoogleLocation, and for SetupPOIBody, would show that the nested serializers still connect.